Two things in risk handling misbehave. In the by-industry risk statistics, when no application is selected, an industry linked to several applications has each of its risks counted once per link, so a second link inflates the totals. Saving an edited risk also reassigns the repeat-check user on every save, even when the reviewer was not changed, although the code means to do this only on a change. Totals should count each risk once whatever the links, and reassignment should happen only when the reviewer actually changes.

The by-industry statistics query always left-joins xf_application_industry C onto xf_industry A, which carries the subquery of the year's enabled risks as B. The join is needed only for the C.APPLICATION_ID condition. When ApplicationFilter.THREAD_LOCAL is empty, applicationId never goes into the map, so that condition probably drops out of the SelectBuilder. The join stays, though, and every extra link row repeats each of the industry's risk rows before they are counted. I keep the join only in the branch that filters by application, where the subquery is already limited to that application and the C condition keeps the industry rows for it. Outside that branch the join is an empty string. Deduplicating with DISTINCT counts or a subquery over C would also work, but putting the join in the branch that needs it is smaller, and it matches how the subquery is already built there. I still need to check that the where clause never refers to C unless applicationId is in the map.

In the risk update path, the comment says the code checks whether the repeat-check user changed, but it calls assignRepeatCheckUser whenever risk.getRepeatCheckUserId() is non-empty. I add a comparison with the stored value from this.getRisk(riskId). I need to confirm that at this point getRisk still returns the value from before the save, not the one just written, or the comparison would always match.

For tests, I add a second xf_application_industry link for an industry and check that its risknum, fetched with no applicationId, stays the same. The existing filtered-by-application assertions should keep passing.